When a band's reference range does not start at zero, the seat view draws the bar at the wrong length, because the actual value is not measured against the range's minimum. The bar should scale from referMin to referMax. The view also holds onto its styled-attribute array after reading it, and should release it.

Right now fLineW takes mMinLineWidth and adds (mMaxLineWidth - mMinLineWidth) times getActual divided by (getReferMax - getReferMin). The range is used as the divisor, but the actual value is never shifted by getReferMin. With referMin at 0 this gives the right answer, and the example in the comment (0 to 10, actual 5, widths 36 to 360, result 198) still holds. With a non-zero referMin, though, the bar is too long when the minimum is positive and too short when it is negative. The fix is to subtract getReferMin(mSelPos) from the actual value before dividing. That maps referMin to mMinLineWidth and referMax to mMaxLineWidth. Values outside the range still extrapolate past those ends, and the zero-width-range branch above stays as it is.

Separately, the constructor reads the styled attributes but never recycles the TypedArray. I recycle it right after the attribute loop, the same way the sibling switch views and GeqStandardView do. A test should check that actual equal to referMin gives mMinLineWidth and actual equal to referMax gives mMaxLineWidth when referMin is non-zero.